Semantic search is driven by several view model classes: SemanticSearchViewModel here, and FilesViewModel and SemanticVm elsewhere. They all back the same screen and state. Consolidate these onto one search view model so that every task and callback casts to the same type. Today a mismatched cast can fail at runtime when the screen's real view model reaches a lambda expecting another class.

In ToolTask, case 6 prepares the "semantic_search" model through ModelManager. It then casts the captured object to SemanticSearchViewModel and launches observeIndexProgress and observeIndexState on the SearchIndexManager instance in its viewModelScope. Other places that serve the same screen cast the same kind of object to FilesViewModel or SemanticVm. That includes the SemanticSearchScreen composable switch, the model-reload background task, the query-clearing handler and the semantic search continuation. If these names refer to different classes, one of the casts breaks once the real instance flows through.

I am making SearchViewModel the single type for semantic search. Here that means changing the import and the cast while keeping the prepare call and both observers as they are. Document search is separate: it moves to DocIndexViewModel rather than being merged into this type. A test should run case 6 with a SearchViewModel and check that both index observers start without a ClassCastException. I still need to check that SearchViewModel exposes application, observeIndexProgress and observeIndexState.